The parameters of AnimState.reset have misleading names. It calls them animId, frameIndex, sequence, totalFrames, x, y, width and height, but it stores them as the behaviour type, home position, movement mode and roaming area. The comment about reallocation also talks about animation frames, when it is really about attack cooldowns. Anyone reading or calling reset is misled. The names and comment should say what the values mean.

Right now reset copies animId into dataIndex, frameIndex into homeX, sequence into homeY, totalFrames into moveMode, and x, y, width and height into areaX, areaY, areaWidth and areaHeight. The parameter names don't match the fields they fill. The comment says "buffer" and "frames", but the code actually checks sceneData[dataIndex].attackCount and allocates attackCooldowns with that length. I'll rename each parameter after the field it sets. The first becomes type, since it is an index into sceneData. I'll also rewrite the comment so it says the cooldown array is reallocated only when the behaviour has attacks, and otherwise keeps its previous array.

I'm keeping the order, the types and the body, so callers stay the same. Only the names and the comment change, and ignoredFirst and ignoredSecond stay as they are. This is part of a wider renaming effort that also touches CellUpdater, where names move from image and coordinate wording to phase, layer and slot. Callers of reset probably need a look to check that their argument names fit. A test would pin down that each argument lands in its matching field and that state, timer and cooldown are reset to zero.